The push manager hardcodes an eight-day receipt retention floor that duplicates the receipt store's own default, so the two can drift apart. It also compares against a bare SDK level of 33. Retention should come from the store's single default, and the notification-permission version check should read clearly.

Today `receiptRetainUntil` computes its floor as the current time plus 8L * 86_400_000L, an eight-day literal repeated here. The comment above it says receipts are kept at least 8 days when no expiry is given. `GapPushStore` probably already has `DEFAULT_RECEIPT_RETENTION_MS` for the same purpose. If someone changes the store's retention, the manager keeps using eight days, and receipts could be pruned earlier or later than intended. I want the floor to use the store's constant instead of adding a second constant here. I still need to confirm that its value really is eight days, or else the comment needs updating. The logic that parses `expires_at` and falls back to the floor stays as it is.

In `showNotification`, the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. That is the same API level, so the `POST_NOTIFICATIONS` check and the `notification_permission_denied` exception behave as before. A test should check that a message without `expires_at` gets a retain-until time at least the store's default retention past now.